The notification details screen delivers its chat message list through a success callback named AuthAndMessageCallback, whose name suggests auth handling and misleads readers. The callback should have a name that says it delivers chat messages, with the screen behaving exactly as before.

In NotificationDetailsViewModel a CallHandler typed on List<ChatMessageItem> gets two listeners: AuthAndMessageCallback for success and ErrorLiveDataCallback for errors. Both receive the same liveData and the code 5. The live data is returned at once and filled later by whichever listener fires. The success callback's name mentions auth, yet here it only carries chat messages. That makes the class hard to find and easy to misuse. I am renaming the class in app.device.sync to ChatMessagesCallback rather than adding a new class beside the old one, so there are not two near-identical callbacks.

The constructor signature stays the same, so this call site only needs a new import and type name. Every other user of the old class across the project still needs a look and has to be updated, or the build breaks. ErrorLiveDataCallback and the shared code 5 stay as they are. A test should check that a successful call still posts the message list to the live data under code 5, and that an error still arrives through the error callback.